The hourly forecast labels ("NH") show the wrong hour for locations whose UTC offset is not a whole number of hours, such as -3:30 or +5:45. Only whole hours of the offset are applied, so labels come out half an hour or more off. They should show the correct local hour for every offset.

In HourlyForecastAdapter, the label is built from WeatherUtils.getHourOfDay(item.timezoneOffset / 3600, timestamp). The timestamp is the item's dateTime in seconds scaled to ms, with a null date becoming 0. The integer division truncates toward zero, so -12,600 s becomes -3 and the leftover -1,800 s is dropped. Around a fractional boundary the hour comes out wrong. Rather than change getHourOfDay's signature, which probably has other callers expecting whole hours, I keep passing whole hours and add the remainder (timezoneOffset % 3600, in ms) to the timestamp. In Kotlin the remainder has the sign of the dividend, so for -12,600 the parts are -3 hours and -1,800 s, and together they equal the full offset.

The notification in WeatherNotifier builds tv_next1 through tv_next5 the same way from weatherData?.timezoneOffset ?: 0, so it needs the same adjustment. A test should cover offsets of 0, +19,800 and -12,600, including a time just past a fractional-hour boundary where the old label differed.